The VAST player view model no longer builds against the reworked shared ad, view-state, logging, service-container, tracking and executor APIs. The sibling MRAID view model and both player activities are already moving to those APIs. The VAST player has to follow without changing what it does. That means impressions, SKIP/CLOSE/CLICKTRACKING tracking with touch coordinates, the companion end card, reward delivery and the server-resolved click flow all behave as today.

Some of the view model's state and its tracking entry point also need to be reachable from collaborators in the same module, such as the player activity or tests. Today they are private.

Right now the view model decides how to send an IMPRESSION with `requestAdResponse.isS2sBid()`, and it picks the click path with the same call. It reads touch coordinates from the `startPoint` and `currentPoint` properties of the base class. It sets `OfflineViewState.instance` and builds `MainViewState(adType = ...)`. When the companion is not in `AdCacheManager.cache`, it loads it through `sharedPref.sharedPreferences` and `AdUnit.parseJson`. Failures go to `Logger.logWarn` and to `ServiceContainer.instance.crashReporter`. Rewards are reported with `eventRepository.sendEvent`, and `setPlacementId` is overridden. Nearly every one of these names has been renamed or reshaped in the shared code, so the file no longer compiles.

The bid check is now a property, `isPrivonorBid`. The other files switch to it as well, and I expect it to mean the same as the old S2S check, though its definition still needs a look. `OfflineViewState` and `ServiceContainer` are now objects that I reference directly. `ServiceContainer`'s reporter is called `reporter`. The preferences live under `prefs`. Parsing goes through `AdUnit.jsonAdapter.parseJson`. The warning logger is `logWarning`, the tracker method is `trackEvent`, and the state parameter is `viewType`. The base class hook is now `updatePlacementId`, and the coordinates are probably exposed only through `getStartPoint()` and `getCurrentPoint()`. `executor.runAsync` now names its lambdas `command` and `callback` instead of `onAsync` and `onMain`. I'll keep named arguments so the roles stay readable at the call site. The click LiveData writes become `setValue` calls. I believe that matches the old `.value` assignment, since the callback is meant to run on main, but I should confirm that `callback` is still delivered on the main thread.

I'm keeping the logic the same. The impression shortcut still needs all three conditions: the event is IMPRESSION, the URL list is not empty, and the response is a Privonor bid. Everything else still goes through the tracker, and SKIP, CLOSE and CLICKTRACKING still carry start and current coordinates, the location and the orientation. In the click flow, `clickInProgress` is still set before the request and cleared in the callback before either LiveData is written. A Fail result still falls back to the original URL. The end card still appears only for a non-null, non-empty `currentAd`. The cache miss path still writes the parsed unit back into `AdCacheManager.cache`, and it still reports to the container only when `isInitialized()` is true.

I'm also widening visibility. `notifyRepository`, `sentryRepository`, `errorLiveData`, `currentAd`, `isCompleted`, `playbackStartTime` and `trackEvent` lose `private`. The MRAID view model is opening its tracker and notifier the same way, and the activity probably drives tracking and playback timing directly. Adding a wrapper method for each member would grow the surface for no gain. The class is `internal`, so the exposure stays inside the module. The risk is that outside writers can now change `isCompleted` or `currentAd`. I'll keep an eye on callers so the reward and end-card logic don't see surprising state.

Other files have to line up with this. The activity's `bindCompanion` now gives HTML precedence to match `onShow`, and it reads `cachedFile`, `htmlResource` and `clickThrough`. I should check that nothing still calls `setPlacementId` or the old view-state and container accessors.

Tests should pin down the following. An IMPRESSION with URLs on a Privonor bid goes to `sendTrackingAsync`, and a non-Privonor bid or an empty URL list goes to the tracker. A SKIP event carries coordinates and the right orientation. A cache miss with stored JSON fills the cache, and a parse failure only logs and reports. A granted reward notifies and tracks REWARD_DELIVERED. A Privonor click success posts the resolved URL, a failure posts the original URL to the fallback stream, and a non-Privonor click posts its URL directly, each with `clickInProgress` cleared.